A spot map page needs its timeline to follow the forecast time the map shows, and to have time step buttons that move one model step forward or back. Today there is no view-model state for a spot map's timeline to follow.

MapOverlayViewModel already keeps one forecastTime display and gives it several names, since timeHolder and timestampState are both assigned this.forecastTime in the constructor. A spot map's timeline needs one more named handle to observe. I add parameterState and point it at the same forecastTime instance instead of creating a new MapMarkerDisplay. A separate display would need its own syncing and could drift from the time the overlay actually renders. Since it is the same object, any write to forecastTime shows up through parameterState at once.

On the fragment side, MapFragment gets time step buttons. They step from selectedHorizon when it is above zero and fall back to forecastTime otherwise. It also gets an event stream for when the camera comes to rest, for the legend. Probably the spot map layout and its binding code must also change to observe parameterState and call bindTimeSteps. A test should check that parameterState is the same instance as forecastTime, and that a forward step changes the time it reports.